Several setters in GameConfig have parameter names that do not match what they receive. setGameConfig takes a GameConfigBean but calls it mGameBackground. setMenuRed calls its bean mWrapper, and setGameBaseUrlCrypt calls its value gameBaseUrl. Some names also carry a member-style "m" prefix. This misleads readers and IDE hints. The parameters should be named for what they hold, with no change in behaviour.

Right now setGameApi names its ApiEntity parameter mGameApiUrl. setGameBaseUrlCrypt takes the crypt value as gameBaseUrl, setGameConfig calls its GameConfigBean mGameBackground, and setMenuRed calls its MenuRedBean mWrapper. Each setter stores the value under a ConfigKey and returns this, and setGameConfig also passes the bean to AppSession.getInstance().save first. The "m" prefix reads like a member field, and several names describe something other than the argument. gameBaseUrl in the crypt setter is the worst case, since it looks like the plain base URL. I'll rename them to apiEntity, urlCrypt, gameConfig and menuRed so each name matches its type or purpose.

I'm keeping the ConfigKey entries as they are, including GameBackground and GameMsgRead, even though they don't match the new names. Renaming a key could change how stored values are looked up, so I'm leaving that alone. The setter bodies and the AppSession.save call stay exactly as they are. Callers that pass these arguments by name would break on a rename, so I still need to check for named-argument calls. Positional calls are unaffected, and behaviour should not change at all.